The Solana token detail screen is out of step with the other wallet screens. It still drives its tab strip through a project-local navigator wrapper instead of the magic indicator library's common navigator. It also starts token-info loading and SPL token image loading through class-style coroutine wrappers. The EVM token detail screen and the wallet main screen are moving to the library navigator and to a plain suspend call on the view model. The Solana screen should work the same way, so that all token detail screens share one loading path and one navigator type. Its visible behaviour should stay unchanged.

Today the fragment picks a token address in two ways. If the params are null or the address is empty, it uses Constants.solAddress. Otherwise it uses params.tokenAddress. In both cases it launches in viewModelScope a LoadTokenInfoCoroutine built from that address and the view model. The tab strip is a TabNavigator with scrollPivotX set to 0.25f and a TabTitleAdapter bound to binding.viewPager. setObserver launches SplTokenImageCoroutine with the fragment in lifecycleScope. The EVM side, in TokenDetailTabsSetup, is switching to calling the loader directly on the view model and to the library CommonNavigator. Leaving the Solana fragment on the old forms would keep two ways of doing the same thing. It would probably also stop it building once the old wrappers go.

I'll call the loader with the view model as receiver, passing only the token address. I'll call the lower-case image loader with the fragment. This matches how the EVM setup now reads. It also drops the need to pass the view model as a separate argument next to the scope it already owns. I could keep a thin class wrapper around the new call, but that would just preserve the mismatch. For the tab strip, I'll construct the library CommonNavigator directly. I'll keep the same scrollPivotX, adapter and magicIndicator binding, so the only difference is the type. That matches the WalletMainFragment and EVM changes.

Both branches must still launch exactly one load. The launched block reads the tokenAddress property when it runs, as it does now, and nothing else assigns it in between, so the address passed should be unchanged. The image loader still runs in lifecycleScope and not viewModelScope, and I'll keep it there. Beyond the imports in this file, other callers of LoadTokenInfoCoroutine, SplTokenImageCoroutine and TabNavigator still need a look, so none is left pointing at the old names.

A test should pin down three things. With missing or empty params, the loader runs once with the Solana native address. With a given address, it runs once with that address. After setup, the magic indicator's navigator is a CommonNavigator with pivot 0.25f whose title adapter is tied to the same view pager as the tabs adapter.